The storage-path helper that DatabaseManager and several other classes depend on is being consolidated into one utility in the Utils package. DatabaseManager still points at the old helper. It should resolve its database folder through the consolidated utility, so the project stays consistent and builds.

Today initDatabase asks StoragePaths.getStoragePath(MAX_SIZE) for a folder. If the answer is "TOO_SMART" it opens nothing, the field stays null and the getter returns null. The MAX_SIZE Javadoc also names StoragePaths. The consolidated class in com.brivetro.teacher.Utils offers getStoragePath(long) with the same contract. It returns the external folder ending in "com.brivetro.teacher/" when external storage is mounted, otherwise the app's data folder ending in "/". It returns "TOO_SMART" when usable space is below the requested bytes. So I only repoint the call and the comment; the "TOO_SMART" check keeps its meaning.

BookPageLoader, DownLoadService and gzkyXmlParseDemo need the same switch, and any remaining StoragePaths references elsewhere still need a look. DownLoadService also checks for "NO_PATH" but this class does not. I should check whether getStoragePath can return "NO_PATH" here, because the mounted state is read twice. A test should pin that the getter is null when free space is under MAX_SIZE, and non-null on a folder ending in "/" otherwise.